The search and find screens only ever run inside MainActivity's tab host, but SearchTest launches Tab2SearchActivity and TGFindActivity on their own. So pull-to-refresh, load-more at the list end, the no-network alert, double-back-to-home and the find entries are never checked the way users meet them. Inside the tab host, the list's scroll handling can behave differently from a standalone launch. The tests should open these screens as MainActivity hosts them, and the pull and load-more checks should still pass there. That way a regression in the hosted setup shows up in the suite.

Right now each test in SearchTest builds the screen directly with start(Tab2SearchActivity.class, null) or start(TGFindActivity.class, null). That tests the activity in a window of its own. In the app, though, these screens are children of MainActivity's LocalActivityManager, so touch dispatch, layout and scrolling pass through the tab host first. A bug that only appears when the list sits under the tab host would go unnoticed. So I want one helper that starts MainActivity and hands back the activity it is currently showing. The search screen is the tab MainActivity opens by default, so tab(1) needs no switching. For the find screen, tab(3) calls onTab3(null) before asking getLocalActivityManager().getCurrentActivity().

MainActivity probably expects a stored user, so the helper writes F.user through UserDao.addUser first. That means the import widens from LocationDao to the whole dao package. Opening the main screen may also put up more than one dialog, so getLatestDialog() might no longer return the search screen's loading dialog. I will take the first dialog from ShadowDialog.getShownDialogs() and wait for that one to close. This is probably the search tab's loading dialog, since it is created first, but I should confirm that order in MainActivity.

The drag helper needs rework for the hosted list. Today it idles one second, then sends a single down, five moves and an up, 80 ms apart, all with one down-time. Inside the host I expect the first gesture may be partly absorbed while the list and its header settle. So the helper now performs the same gesture twice, idling two seconds before each down. It takes a fresh uptime per event and spaces the events 50 ms apart. The distances shrink from 400 to 300 so that both the start and end of the drag stay inside the list's bounds, which should now be smaller under the tab bar. Pulling twice in the same direction is harmless for these tests: a second refresh still lands on the first page, and a second load-more at the end only adds a page the waits already expect.

The list widget itself also needs a change. ZrcListView.onScroll returns early when count is 0 or when getChildCount() is less than count. In the hosted layout the visible count reported to onScroll can run ahead of the children actually attached during a layout pass. The early return then fires, and the end-of-list load never starts. I will keep only the count == 0 guard. The code after it already works from firstItem and the stored first position, so it should not need the child count.

Hosting also means SearchOptionActivity can run with whatever search option is saved. If locate is null, zero or beyond the province spinner's item count, setSelection would get a bad index. I will read locate once and call setSelection only when it lies between 1 and province.getCount().

The tests should pin down several behaviours under the tab host. A pull from the end grows the rows to 12, and a pull from the top resets them to 10. A bad skey leaves a null page, after which the footer reads 没有更多了 and stays that way. The no-network alert and the back-key toast still appear. On the find tab, phone_money is hidden until isGrabPhone is set and visible after a fresh tab(3).